The pack list needs two ad behaviours covered by tests. First, when an interstitial ad is shown after a pack tap but fails to display, the player should still open on the tapped pack, so the user is never left stuck on the list. Second, when the user has not given ad consent, no banner or interstitial should be requested, and tapping a pack should open the player directly. Both matter for usability and for respecting the user's consent choice.

The pack list test currently sets up a ContentActivity with a stored last pack, a zeroed InterstitialAd.shownCount and a bound player service. It checks that tapping a pack opens PlayerActivity with the right sound number. Ads now depend on a stored consent flag, "CONSENT_GIVEN", which TestHost.giveAdConsent writes. Without consent no ad is requested, so the existing setup has to store consent first or the ad-dependent tests no longer see ads. I also reset InterstitialAd.failNextShow in setup, so a test that sets it cannot leak into the next one.

For the failure case I set failNextShow, tap position 8, and idle. The show attempt still counts once in shownCount, and the next started activity must be PlayerActivity with sound number 6. This is the same mapping the existing test already expects, which checks that the fallback path passes the same extra as the normal path.

For the no-consent case, setup has already granted consent, so I overwrite the preference with false and build a fresh activity. The list should hold exactly as many entries as pack_names_array, with no ad row mixed in. The ad_container should have no children. A tap on position 6 should give shownCount 0 and open the player with sound number 6. I build a new activity rather than reuse the one from setup, because consent is probably read when the activity is created.